The empty-list placeholder (the no-data image shown when a list such as the wallet has no rows) is reached through a class called AdEventReportFactory and under several unclear names. Screens should call one clearly named empty-state widget, so the code reads honestly and stays maintainable.

When the wallet list is empty, WalletLambda calls AdEventReportFactory.imageBox. It pads the top by 0.05 of height and passes height and 1.1 of width, then two zero fractions, the composer, the shifted dirty mask and the defaults value 50. Other lists reach the same placeholder as o0, EmptyState or ks.i_2.o0, in some cases through a different AdEventReportFactory package. Nothing in the name says it draws the skin's no-data image, and the ad-reporting class name is misleading. I am giving it a proper Kotlin home, a composable in app.ui.widgets with file name EmptyStateKt and the same parameter order. Every caller then switches over: this file, ListItemContent, CommissionHeaderContent, VipTableContent and RecordsHeaderItem, with the stale imports dropped.

I keep each call's arguments, changed mask and defaults bits exactly as they are, so behaviour only moves and does not change. With 50, the image and both fractions take their defaults. One thing still needs a look: this wallet call passes height in the first size slot and the scaled width in the second, while its comment describes the width being scaled by 1.1. I should confirm which one is intended. A test should render an empty wallet and check the no-data image, its box size and its top padding.